Back does not always return to the home. Today the home is recorded in the history only when a book is opened from it or when its menu is shown. Leaving the home for another booklet any other way gives back nothing to return to. Whatever the route, back from the booklet switched to should lead to the home. An alert interrupting the home, or a suspend, should not add a history entry.

Right now `pushHistory()` pushes the home onto the booklet context's history, and only two places call it: the book-opening path, just before `FrameworkManagerImpl.switchBookletLater` is called with a `STOP_BACKGROUND` stop event, and the menu path, before `showMenu`. That ties the history entry to whichever routes I remembered to hook. Any other way the framework moves off the home skips it. The menu case is also odd, because it records a history entry before any switch has actually happened. The one point every real switch passes through is the framework stopping the home in the background. So I'll override `stop(StopEvent)`, push the history there only when `event.getEvent()` is `STOP_BACKGROUND`, and then call `super.stop(event)`. I'll also drop the two explicit pushes. Any other stop reason, such as an alert's interrupt or a suspend, gets no push. A null event is guarded against. If the push fails with a `HistoryException`, it is logged as before, and stopping still goes ahead.

The existing select test opens a book and then calls `back()`. In the test, the framework won't actually stop the home, so the test has to call `home.stop` with a `STOP_BACKGROUND` event itself before going back. It should still see the expected posted events. I'd like a test showing that a stop with another reason leaves the history alone. Other tests that relied on the menu path pushing history probably need a look too.